The player fragment passes a hard-coded integer resource ID to e_2.t when it computes the horizontal padding for the ad layouts. That number breaks as soon as resource IDs are regenerated, and it does not say which resource it means. It should refer to the padding dimension by name.

In PlayerFragment, two places compute horizontalPadding as twice e_2.t(2131165195, this). One is in the banner ad setup and the other is in the native ad view creation. The comment treats the result as a per-side margin, so 16 px on a 1080 px screen leaves a width of 1048. The literal is a resource ID baked in from a past build. If the R class is regenerated, that integer may point at a different dimension or at nothing. Both sites resolve it to R.dimen.player_ad_margin, and I'll switch both to that name so they stay in step.

The other option is to hard-code a pixel or dp value. That would drop the resource indirection that e_2.t relies on, and its meaning isn't clear to me, so I keep the call. R is probably already imported here, since the class uses R.layout.fragment_player. I should check that player_ad_margin exists in the dimens resources. The same cleanup has already been applied to the other files that used numeric drawable and navigation IDs. A check should confirm that the ad width and height come out the same as before.